Several places in the code still refer to logical data types by bare integers, passing 101 for constants, 100 for variables, 105 for tables, 10 for events, 11 for gates and 51 for CCF into lookups, name normalization, plugin key builders and change notifications. Readers have to remember what each number means, and comments like "data type 101" stand in for names. Other code already uses the named data-type constants, such as `DataTypes.CSTS` for the constants collection. These call sites should use the same names so the intent is readable and all places agree on one source. Behaviour must not change.

In WProtoMapper, the petri property name is built and then passed to `normalizeName` with 101. The same literal is used by `findByName` in the configure-param path, by `findByName` in `configureParamInBdd`, and by `LogicalDefinePlugin.getLogPropKeyPluginChoice` there. The comments already say these must agree on "data type 101". A constant is created under that type and later looked up under it. DBCmdLogDefine says outright that "101, 'Init' and 'db-cst'" must match another command. A mismatch would silently point at another property. That is exactly the kind of coupling a named constant makes visible.

A local static final in each class would be the easy route, but it would multiply definitions. DBAutoLinkPanel already fetches `logicals(DataTypes.CSTS)` and still passes 101 a few lines later. So the right thing is to import `Cvt.Logical.DataTypes` and use `CSTS`, `VARS`, `TABS`, `EVENTS`, `GATES` and `CCF` everywhere. I need to confirm that each constant holds the same value as the literal it replaces: CSTS=101, VARS=100, TABS=105, EVENTS=10, GATES=11, CCF=51. If any differs, the swap stops being a pure rename. This matters most in TImportStoreInDoc, where the four `fireLogicalModified` calls and the `iterator(10, 11)` call all change. The comments in WProtoMapper that still read "data type 101" are probably worth a look too, so they do not drift from the code.

Other files holding the same literals need the same treatment, including OToolsExport and the remaining ones I have not touched yet. A grep for `findByName(1`, `getTypeShortName(` and `fireLogicalModified(` should catch stragglers. A test could assert the constant values above. It could also check that a constant created through configureParam is found by the BDD path under the same plugin keys as before.